When the process-node request hits error 1210, the retry dialog appears. If a caller passes no listener, tapping the dialog's negative button can probably crash. Cancelling should work even when nobody is listening, with no callback behavior changing for callers who do pass a listener.

On error 1210 this helper builds an AlertDialog. The positive button calls addProcessNode2 again, and the negative button uses a NegativeClickListener built from whatever listener was passed in. The positive path just forwards the listener. The negative path, though, probably calls something like listener.onError() when the user declines. A null listener then throws when the dialog is dismissed that way. I still need to check NegativeClickListener to confirm what it calls.

I could add null checks inside NegativeClickListener. Instead I'll fix it at the point where it's built: if listener is null, I'll hand it an anonymous ProcessNodeListener with empty onAddSuccess, onDeleteSuccess and onError bodies. That keeps NegativeClickListener's contract non-null and leaves the positive path alone. Callers that pass a real listener get the same object as before. A test should open the dialog with a null listener, press negative without an exception, and check that a real listener still gets its callback.